The row view holders in SearchStuffAdapter cannot reach their owning adapter from outside it, and the adapter keeps no Android Context for its rows. Row-binding and click code, and code that runs against a holder, need both without passing them in separately at each call. The same gap exists in the app's other RecyclerView adapters, and they should all expose these the same way.

Today SearchStuffAdapter builds a RepresentativeViewHolder or StaffViewHolder in onCreateViewHolder based on viewType. The holders are inner classes, so they do hold an implicit reference to the adapter. Outside code cannot use that reference, and nothing on the adapter stores the Context that parent.getContext() provides. I'll add a public Context field to the adapter and set it at the top of onCreateViewHolder from the parent, so it is filled before any holder exists. Each inner holder gets a public final adapter field set to SearchStuffAdapter.this. That makes the link explicit and easy to reach from a holder. I could instead pass the Context into each holder's constructor, but that touches every constructor and call site. Reading it from the adapter keeps the holders' constructors as they are.

One edge case is that the context is null until the first onCreateViewHolder call, so nothing may read it before the list inflates. I'm setting it on every create, which is harmless because it comes from the same parent RecyclerView. I'll apply the same pattern to PreviewUserAdapter, SalesSupervisorAdapter, CenterBranchesAdapter, ManagerAdapter, StoreSupervisorAdapter and InvoiceProductsAdapter. A test should check that a created holder's adapter field is the adapter that built it, and that context equals the parent's context after creation.